Two helpers in the image loading utility have misleading parameter names. `loadRes` takes a drawable resource id but calls it `url`. `loadRoundImage` takes letter text for the fallback header but calls it `sexTypeRes`. Callers and maintainers misread what to pass. The parameter names should say what the values are, with no change in behaviour.

`loadRes(int url, ...)` passes an int straight to Glide's `load`, so the value is a resource id and not a URL. The round-image overload's own comment says the error image is built from letter text by `getHeaderByLetter`. Yet its parameter is named `sexTypeRes`, which suggests a resource tied to sex type. Both names are probably left over from copied overloads. They make the signatures read wrong. I rename them to `resId` and `letter`, which match how the values are actually used. I also update the inline comment that warns a null value throws when the request is built, because it names the parameter.

This is a rename only. Java parameter names are not part of the call-site contract, so no caller has to change, and the renames need no other edits. Method names and overloads stay as they are. Renaming the methods or adding new ones would ripple through callers for no real gain. The null-letter behaviour stays exactly as the comment describes. No new test is needed beyond confirming the project still compiles and existing image loading works as before.